Sharing the same promotion content a second time to the same platform (for example Weibo) should tell the user "分享信息重复" rather than a generic failure. The promotion test should reach that failure path through a realistic repeat share, not by forcing an arbitrary platform error code.

Today the promotion test covers the failure branch by setting a static UMSocialService.nextResultCode to 5002 before sharing to 微博. It then expects "分享至新浪微博失败,请联系客服,错误码[5002]". That hook lets the test inject any code, so it does not check how the app reacts to a failure the platform would really return. I want the share test double to track what content has already gone to each platform and report a duplicate on a repeat. The app then probably needs a branch that maps that duplicate result to the friendly "分享信息重复" text instead of the generic code message. The test class no longer needs the UMSocialService import once the static knob is gone.

The test should pin down three things. The first Weibo share succeeds with "分享成功！". The shared content ends with the download-page URL built from server.baseUrl(). A second identical share to 微博 shows "分享信息重复". The duplicate check has to key on both platform and content, so the earlier success on another platform does not trip it. I still need to check the double's state is reset between tests.